The tutorial screen no longer builds against the current repository contract. The repository now exposes the country and the per-country tutorial arrays through explicit getter functions instead of properties. The tutorial pairs also disagree across layers: the interactor emits pairs with a nullable first element, while the fragment and pager adapter expect non-null pairs in a mutable list.

The tutorial flow should compile again, and it should carry one read-only list of non-null integer pairs from the repository to the pager. Behaviour must stay the same: country selection, the four flag combinations, and Chile as the fallback.

GetTutorialArray reads the country code inside fromCallable, so the code is taken at subscription time. It then picks Argentina for "AR", Paraguay for "PY" and Chile for everything else. Inside each country helper, the showRegister and showBegin flags choose one of four repository arrays, and the plain array is used when both flags are off. The code currently reaches the repository through property syntax such as repository.country and repository.tutorialRegisterBeginArrayAR. Every value is typed as List<Pair<Int?, Int>>.

The need comes from two sides. The repository's members are probably now declared as Kotlin functions (getCountry(), getTutorialArrayAR() and so on), so property access no longer resolves. Neighbouring interactors like ShowTermsAndConditionsWarning are moving the same way, to getInteraliaUserId() and isTermsAndCondsWarningAccepted(). Separately, the consumers of this list, TutorialFragment.populateTutorial and TutorialPageAdapter, are being typed as List<Pair<Int, Int>>. A nullable first element from the interactor would not flow into them without a cast or a null check.

I could keep Int? here and filter or map nulls in the presenter, but the repository arrays presumably hold resource ids that are never null. Pushing nullability downstream would only add dead handling. I'd rather make the interactor's generic parameter, build(), and all three helpers return List<Pair<Int, Int>>, and call the repository getters directly. I'm keeping List rather than MutableList to match the adapter and fragment signatures, since nothing downstream mutates the list. I still need to check that the repository's getters are actually declared to return non-null Pair<Int, Int> lists. I also need to check that TutorialFragmentPresenter's call to populateTutorial lines up after its flags become plain properties.

The first line of the callable compares the country code to "AR" and throws the result away. It has no effect on which tutorial is returned, and reworking it isn't part of this typing change. Apart from that, the branching logic stays exactly as it is, including the fall-through to Chile for unknown or unexpected codes. A null code also falls to the else branch and gets the Chile tutorial rather than failing.

Tests should stub the repository's getters and cover each country with each of the four flag combinations, checking that the matching array is emitted unchanged. They should confirm that an unrecognised code yields the Chile arrays. They should also verify that changing the stubbed country after build() but before subscribing changes the result, because that timing is documented behaviour.